A monthly schedule set to repeat only on the last day of the month, with no other days picked, is handled badly. Its repeat description leaves out the last-day part, and it probably does not appear on the month's last day in the calendar. Such a schedule should appear on the last day of the month. Its detail page should read "每月最后一天重复，从不重复", so users can see and trust how the schedule repeats.

There are two problems, and both come from an empty RepeatText. In ScheduleConfig, the "每月最后一天重复" text is built inside the branch that runs only when repeatText is non-empty, as the comment there admits. When repeatLast is 1 and no day is chosen, the description never gets that text. In ScheduleUtil, the repeat days come from splitting RepeatText on commas. Splitting an empty string gives one empty element, so the list starts with a blank entry before the month's last day is added. That blank entry probably breaks, or at least pollutes, whatever later turns the list into dates.

For the description, I move the repeatLast block outside the non-empty check. It keeps its existing joining: append with "，" when res already has text, otherwise use the last-day text alone. This beats adding a second last-day branch inside an else, because one code path then covers both cases and the wording cannot drift. For the day list, I add the split parts only when RepeatText is non-empty. The existing RepeatLast logic then adds the last-day value on its own, and its contains check still stops duplicates when the user also ticked that day.

The test should create a schedule through OfficeServer that starts today, with the parameters that probably mean monthly repeat and last-day-only. It should tap the cell for the month's last day and expect exactly one row. It should then open the detail and assert the full repetition text, which pins down both the calendar placement and the wording.